The definition loader sets up the object, NPC, enum, sequence, param and quick-chat loaders, but two tables the game needs are never created. The first is the item definitions from archive 19. The second is the body kits from the config archive. As a result, item names, zoom, params and inventory icons can't be looked up, and player appearances can't be built from their kit and item parts. The loader should create both tables from the open archives once models are available. It should report itself ready only when both exist, so the client doesn't continue without them.

Right now createLoaders, once the model archive is in, builds the object definition cache, the NPC definitions and the other loaders. It returns true when varbits, icons, objects, NPCs, params, GraphicsState.cache and the quick-chat loader are all set. Nothing ever fills ProviderRegistry.definitions with item definitions. ProviderRegistry.kits is typed as a bare Object and is never assigned. That is why ModelBuilder2.buildModelB can only return whatever is already cached under the appearance key.

I want to build the item loader, a LocationModelCache, inside the models block. It should be built only when LocationCacheHolder.locationCache is still null, ConfigLoader.definitions (the params it reads) exists, and CompositeLoader.archive19 is open with a readable group count. I assign the same instance to both ProviderRegistry.definitions and LocationCacheHolder.locationCache, because icon drawing reaches it through the holder and appearance building through the registry. For kits I build a CompositeTable over the config archive and the model archive. Its group number gets a named constant, KIT_GROUP = 3, beside VARP_GROUP and VARBIT_GROUP, so tests can write kits to the same group. I also add 19 items to the archive-order comment. I keep the null guards so that repeated calls while archives come in don't rebuild the tables. Both tables go into the readiness check, so startup waits for them the same way it waits for the others.

Other code has to move with this. ProviderRegistry's fields become typed as LocationModelCache and CompositeTable. ModelBuilder2.buildModelB takes those types so it can really build the model, and its other callers probably need a look. ConfigLoaderTest must reset archive19, both item references and kits between tests, and give archive19 a group so readiness still passes. Its kit check should read ProviderRegistry.kits rather than build its own table.

Tests should cover several things. An item's name, zoom and int param read back. An item icon is drawn at its expected size and comes back as the same cached object. A members item on a free world keeps only the params marked to stay. A kit from KIT_GROUP stays not-ready until its models are in.